The IXTREAM property writer has several reliability problems. The timestamp it writes uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same even though they are labelled UTC. If a write fails partway, the file writers are never closed, which leaks handles and can leave the file in a bad state. The labels properties file is opened only as a path relative to the working directory, so it is not found when the app runs from a packaged classpath, and that input stream can also leak on error. All of this should be fixed.

Right now getSystemTime builds a SimpleDateFormat with "yyyy.MM.dd hh:mm:ss" and appends " UTC". In that pattern, lowercase hh is the 1–12 hour-of-am/pm field, and there is no "a" marker. So 02:00 and 14:00 both print as 02. That makes the timestamp ambiguous. The fix is to use HH, which gives 0–23. Adding an AM/PM marker would also remove the ambiguity, but I would rather leave the rest of the format alone, and a 24-hour clock fits a UTC stamp best.

Both write paths do the same thing: they create a FileWriter and wrap it in a BufferedWriter. One path writes the default values from m_labelsMap. The other writes the effective downlink and uplink rates from EffectiveDataRateManager. Each path calls close only after its last write. If any write throws, both writers stay open. The effective-rate path can also fail in a second way: getEffectiveDataRate() or the map lookup could fail while the message string is being built. I will wrap the writes in try/finally and close both writers in the finally block. Try-with-resources would be shorter, but I do not know the project's language level, so try/finally is the safe choice. Closing the BufferedWriter already closes the FileWriter underneath it. Calling fileWriter.close() a second time does no harm, because closing an already closed stream does nothing, so I keep both calls the way the code already has them.

One edge case stays as it is. If bufferedWriter.close() throws inside the finally block, that exception can replace the original one, and fileWriter.close() is skipped. I accept that for now. In the normal case, BufferedWriter's close still releases the underlying writer.

getIXTREAMPropertyElementsLabel loads "com/weldazo/cnm/resource/IXTREAM.properties" with new FileInputStream. That only works when the process's working directory happens to contain that relative path. The path is really a package-style resource path, so the proper lookup is IXTREAMPropertyWriter.class.getResourceAsStream with a leading slash, which makes it absolute from the classpath root. I will try the classpath first, and if that returns null, fall back to the existing file path, so that setups which depend on the file layout keep working. To hold either kind of stream, the variable needs to be InputStream, not FileInputStream. That means importing InputStream, and IOException for the close handling.

The loading code also closes fis only on the success path. Any exception from load is caught, and the stream is left open. I will add a finally block that closes fis when it is not null and prints any IOException, which matches the printStackTrace style the catch already uses. On the success path this means fis gets closed twice, once after load and once in finally. That is harmless for both stream types. I could remove the early close, but keeping it means the handle is released before the map is populated.

Tests should check that getSystemTime returns a two-digit hour from 00 to 23, with a fixed clock or at least a regex over "HH". They should check that the labels still load when the resource sits only on the classpath, and still load from the relative file path when it does not. It would also help to check that a failure during a write still closes the writer. A writer that fails partway could be injected if the class allows it, but that probably needs a test seam. Whether the resource actually ships inside the built classpath still needs a look at the build configuration.